TimeSpan and the other message classes in this package build on a local base, ProtoMessage2, with its own dispatch hook, schema-info type, builder and parser helper. These classes should instead sit directly on the standard protobuf-lite runtime, so they can be parsed, built and registered through the library's normal machinery. Until then they stay cut off from ordinary protobuf-lite tooling and must rely on a parallel set of helpers. The switch should keep the schema data and every per-message behaviour the same.

Today TimeSpan extends ProtoMessage2, implements ProtoMessageOrBuilder and overrides dispatch(int method, Object arg). That method uses an integer switch: 3 returns a MessageSchemaInfo over the objects array, 4 a fresh TimeSpan(0), 5 a MessageBuilder, 6 DEFAULT_INSTANCE, 7 ProtoMessage2.parserFor(TimeSpan.class). The static block registers the default instance through ProtoMessage2. I want the class to extend GeneratedMessageLite<TimeSpan, ProtoBuilder<TimeSpan>> and implement MessageLiteOrBuilder, so the hook becomes dynamicMethod(MethodToInvoke, Object, Object).

Rather than rewrite the switch around enum constants, I take the method number from invoked.ordinal() + 1, which keeps the existing case numbers and the schema objects (including EnumVerifiers.TIME_SPAN_VERIFIER) as they are. That only holds if the MethodToInvoke ordinals line up with the old codes, so I'll check the enum order before relying on it. GET_MEMOIZED_IS_INITIALIZED is answered before the switch with (byte) 1, since TimeSpan has nothing that could leave it uninitialized. Case 3 goes through newMessageInfo, case 5 through ProtoBuilder, case 7 through DefaultInstanceBasedParser, and registration through GeneratedMessageLite.registerDefaultInstance. Codes with no case still fall to default and return null, and I need to confirm the runtime accepts that for every one of them.

ToggleCounter, ScreeningPrompt, EventPayload and ActionList need the same treatment, along with their list fields and extension descriptors. A test should parse and re-serialize a TimeSpan through the lite runtime, check that durationMs survives the round trip and that isInitialized reports true, and check that the builder and getDefaultInstanceForType work.